Two problems in the bitmap helpers. The JPEG compression loop can push quality below zero when a bitmap won't shrink far enough. The URL image loader uses an unreliable size estimate to enforce its under-50K limit, so oversized images can get through.

In the compression loop, quality drops by 10 on some iterations and the loop keeps calling bitmap.compress until the output size is small enough. Some images never reach the target, so quality can fall below zero, which is not a valid JPEG quality. I'll clamp quality to zero and stop after one compress at zero, so the loop ends with the smallest output the encoder can produce. The existing recycle-after-last-compress comment still holds, because the bitmap is only recycled after the loop exits.

The download path checks in.available() against 50 * 1024. For a network stream, available() only reports what can be read without blocking, often a small or zero value, so the limit is effectively not enforced. I'll read the stream in chunks into a ByteArrayOutputStream, return null as soon as the buffer reaches 50 * 1024, and then decode with decodeByteArray. Decoding from the buffer is required, because once the stream is consumed, decodeStream has nothing left to read.

Tests should cover a bitmap that can't get under the target size (the loop must terminate and never pass a negative quality) and URLs that serve images just under and just over 50K.